Two spots in DistributedNocUtil are misleading to read. In one, the computed usersView string is built but never used, and the view name is recomputed inline. In the other, the prepared statement that looks up a customer ID is named as if it fetched regions. Tidy both so the code says what it does, with no change in behavior.

In the method that calls removeViewFromGroup, usersView is set to nodeName + "_Users_View". The very next line rebuilds the same string instead of passing the variable, so the local is dead and the two copies could drift apart. I'll pass usersView. The result is the same string, so the group and view arguments don't change.

In the customer-ID lookup, the statement comes from the idToGetCustomerID wrapper. It reads CUSTOMERID, but it is called stmtToGetRegions, which looks like a copy-paste name. I'll rename it stmtToGetCustomerID. The debug println keeps its "stmtToGetRegions : " label text. Changing that text would alter log output, so that is a separate decision. Both edits only rename or reuse a name. The other cleanup files do similar tidying, like dropping redundant casts and boxing, and need nothing from this file. No test needs to change; existing coverage of the view removal and the customer-ID query should behave exactly as before.